The "clear cache" action and the cache-size display work on the wrong place. The size is measured on the storage location instead of the cache, and clearing targets storage too, which risks losing data that is not cache. Only the cache should be measured and cleared, and only links that are no longer in use should be cleaned up.

In the size calculation, the second total (`storageRoot`) comes from casting `repository.fileAccess.storage` to `CacheDirectory` and walking its `root`. The clear branch empties `cacheDirs`, passes `((CacheDirectory)repository.fileAccess.storage).directory` to `FilesKt.X`, and hands `repository.entries.values()` to `linkResolver.deleteStaleFiles`. `FilesKt.X` is an unclear name, but it is probably a recursive delete. So clearing can wipe the storage tree, and the stale-file pass gets the wrong collection. I'll point both places at `fileAccess.cache` and its `root`, and pass `repository.linkedUris.values()` so the set of files kept is built from the URIs that are actually linked.

`CacheDirectory` is getting a `clear()` that deletes only the children of `root`. Here I keep the existing recursive-delete call on `root` instead, so the code keeps its current shape. The catch is that `root` itself may be removed, so I still need to check that later cache writes recreate it.

A test should check four things:
- after clearing, the storage contents are intact and the cache is empty;
- the reported size tracks only the cache;
- `deleteStaleFiles` receives exactly the linked URIs;
- the cache still works on the next write.